Items placed on the collage should keep their place and size relative to it when its display size changes. Today the same follow-the-resize behaviour is written twice, once for text and once for stickers. Each copy has its own placement-size fields and setters, so other item kinds cannot get this behaviour without a third copy. It should live in one shared place that any item can use.

BackgroundItem and StickerItem each hold layoutWidth and layoutHeight with their own setters, and each has an identical followLayout. That method reads the container item's current size from ItemManager. It returns early if there is no container, the container width is not positive, the stored layout size is not positive, or nothing changed. Otherwise it scales the mapped bounds about their centre by the smaller of the two ratios, translates the centre by the per-axis ratio, and stores the new size. I will move the fields, the setters and a protected final followLayout into GraphicsItem, and delete the copies from both subclasses. BackgroundItem's copy was private, so making the shared one final should not break an override, though I still need to check that no other subclass defines a followLayout of its own.

One subclass does: DoodleItem has a private followLayout that resets the matrix and stretches the layer over the whole collage. That is different behaviour, and it would clash with a final method in the base class. I will rename it to fitToCollage and update its callers in toLayer and draw. StickerItem no longer needs its RectF import. A test should check that an item placed at one container size keeps its relative centre and uniform scale after a resize. It should also check that nothing moves while the layout size is still unset.